Picking a new profile picture in the edit-profile screen does nothing. The chosen image is never cropped or uploaded, so the avatar never changes. The album picker should return an avatar pick in the way the avatar screens expect, so the new avatar is cropped, uploaded and kept.

Right now startSelection always calls forResult with SELECT_PHOTOS_REQUEST (1202), even when isAvatar is true. The avatar screens, such as EditUserInfoActivity, probably check onActivityResult for 1201. So an avatar pick arrives under a code they ignore, and crop and upload never start. Changing each avatar screen to also accept 1202 would mix avatar picks with ordinary photo picks that share that code. I would rather have the picker pick the code from the isAvatar flag it already gets: 1201 for avatars, 1202 otherwise. The file's header comment should name both codes.

The other callers of startSelection and of selectPhotosAndVideoAction still need a look, to confirm that non-avatar picks still expect 1202. The test should cover the whole path. It opens EditUserInfoActivity, taps the avatar, feeds back a picked image and then the UCrop output, waits until the user icon points under /upload/files/, and checks that a fresh login returns that same avatar.